Renaming a medium from the table is handled separately in each media window. The keys window has its own try/catch, name check, rename call and error handling, and it also keeps its own warning for an internal number that is already taken. The other media windows probably repeat the same pattern. This duplication lets the behaviour drift apart: empty-name handling, the refusal messages and error display can differ between windows. The goal is that renaming works the same way in every media window, while each window still uses its own controller calls for checking and renaming.

Right now KeysWindow.change_key_name does the whole rename flow itself. It calls control.check_new_keyname_precondition, passes the result to the base class's name_accepted (which rejects an empty name and then calls accepted), and calls control.rename_key. It returns 0 on success, and -1 on refusal or on a ModelException, which it reports with show_error. KeysWindow also has its own inner_number_is_free, which shows a MessageFormat dialog with the existing key's name taken from answer.get_addOnInfo(). None of this is specific to keys except the two controller calls.

I can move the sequence into MediaWindow as change_name(id, name), which keeps the same contract of 0 or -1. It depends on two abstract hooks, check_name and update_name, and KeysWindow implements them with check_new_keyname_precondition and rename_key. change_key_name stays as the entry point the Keys_TableModel calls, but it only delegates. Building the flow from hooks fits better than having each subclass call name_accepted, because then the try/catch and the return codes live in one place. inner_number_is_free can move up to ModelWindow, cast the add-on info to Mediable, and use the shared message helper. That removes the AccessKey, MessageFormat and JOptionPane imports here.

One edge case: in change_name the check runs before the empty-name test, so an empty name still goes through the controller. Any ModelException raised there gets reported, and nothing is renamed. The other media windows still need a look so they implement the new abstract methods. A test should pin down that an empty name returns -1 and shows "name_missing", that a refused answer returns -1 without calling rename, that a ModelException returns -1, and that success calls rename_key with the id and returns 0.